The text search list no longer fits the place data it is given: search results can now contain null entries, and a result's photo list is now a nullable property that may change after it is checked. The list should accept these results as they come and still show each place's first photo as a thumbnail.

Right now TextSearchListAdapter takes a Set<Result> in its constructor and in refresh. While binding, it checks mResult?.photos != null and then reads mResult.photos.size and mResult.photos[0] directly, relying on a smart cast. Since the activity's textSearch callback takes Result?, the results feeding the list are probably typed as nullable too. I'll widen userList and refresh to Set<Result?>?. Once photos is a nullable mutable property, the compiler can't smart-cast it after the null check, so the later reads need mResult.photos!!.

Capturing photos in a local val would be tidier. Filtering nulls out of the set would also work. I'd rather keep the element type matching what callers pass and leave filtering out of the adapter. The null and size guards stay in place, so the !! only runs right after a non-null check.

A test should cover a set containing a null entry, a result with no photos (no image set), and a result with photos where the URL comes from the first photo_reference at width "100".